In the archive record list, deleting an entry can remove the wrong row from the screen. A user might long-press one entry, dismiss or leave that dialog, then long-press another and confirm. The list then drops whichever row was pressed last, not the one whose delete went through. The row removed locally should always be the one confirmed for deletion.

Right now the long-press listener sets `index = position` as soon as it fires, before the user confirms anything. Once the delete request succeeds, the callback removes `objList` at `index`, not the `Perinatal` `p` that was sent to `deleteOtherArchive`. The server deletes by `p.getRecordId()`, captured in the dialog's closure, but the local removal uses whatever the last long press left in `index`. A long press on another row before the earlier dialog is confirmed can point `index` at a different row, and the UI then drifts from the server.

The smallest fix is to assign `index` inside the confirm button's `onClick`, using `position` from the listener, which must now be final so the inner class can capture it. That ties `index` to the confirmed row and leaves the callback as it is. I'll update the field comment to say `index` is set on confirm. Reworking the callback to remove by `p` would also work, but it touches shared callback code, which I'd rather not widen here.

One gap remains. If another row is confirmed while a request is still in flight, `index` can still be overwritten. A test should long-press A, dismiss, long-press B, confirm, and check that B is removed.